The QA details screen no longer matches the APIs it calls into. Several of those have been renamed. The presenter callback for delivering question details, the image-grid loader hook and the comment input dialog's show call all have new names. Picture URLs now come through an accessor, and the comment-params constructor parameter has a new name. The fragment needs to follow these names so the module builds again and question details, pictures and top-level commenting keep working.

This fragment still uses the old names everywhere except its grid callback, which already overrides onItemClick. It overrides bindQADetailsData from the view contract. Its anonymous ImgGridView.ImageLoader overrides displayImage. It reads data.picUrls as a property. It builds CommentParamsBeen with a `tag` argument and opens the input through showWithDefaults. Other callers are moving to the new names: loadImage on the loader, getPicUrls() on the beans, judgeTag on CommentParamsBeen, and onItemClick on the grid callback. So this file will stop compiling unless it moves with them. The fix is a straight rename pass. It becomes showQADetails, loadImage, getPicUrls(), judgeTag = 9999 and inputDialog.show(childFragmentManager, …, content = commentDraft). I am not adding adapters or compatibility shims, because the interfaces themselves changed.

Behaviour should stay the same. this.data is still assigned first, so the collect handler's lateinit access remains unguarded as before. The collect icon is still selected from !data.asNoCollect, and a fresh CommentParamsBeen with 9999 is still built per opening so that stale reply fields stay out. I still need to confirm a few things elsewhere. The presenter has to call showQADetails. The new show signature must accept the named content argument. CommentParamsBeen needs judgeTag as a constructor parameter. A test should check three things: the details callback fills the grid from getPicUrls(), tapping a picture opens the big-picture view at the right index, and the 9999 path opens the dialog prefilled with the draft.